The generated binding classes ignore the app's configured default data binding component. The no-component `inflate` and `bind` methods fetch it, throw it away, and pass null instead. Custom binding adapters registered through a default component therefore never reach these bindings. They should be honored consistently.

In ListItemOutputBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They discard the result and then delegate to the component-taking overload with a literal null. Anyone who sets a default component via `DataBindingUtil` gets it silently dropped on these paths, which is probably why adapters that depend on the component don't take effect. The fix is to pass the returned component straight into the delegate call. That keeps the overload structure and the deprecated variants untouched. I'm not adding a separate lookup or caching.

The same pattern appears in every binding class, including FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the list item bindings. Each one needs the identical edit, and the generator templating should probably get a look too. When no default component is set, getDefaultComponent likely returns null, so behavior there should stay as it was. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and confirm the component-dependent adapters run.